When someone opens a topic from the Find tab's topic list, the in-app web page does not offer a share button, even when the topic's link carries share parameters such as a shareUrl. Pages opened through other routes with the same kind of link do show the right-hand title button and let the user share. Topic pages should behave the same way. If the link carries share parameters, the title bar's right button should be visible, and tapping it should open the share dialog. Without this, topic content opened from that list cannot be shared from the page.

In TBSWebActivity, the branch that takes its address from the SYS_MSG_URI intent extra sets mUri and then goes straight to setRightButton() and loadUrl(). Nothing in that path fills mUrlData from the URL's query string. setRightButton() probably decides whether to show title_btn_right from what mUrlData holds. So when a page arrives this way, the share parameters embedded in its link are never read. The button stays hidden, even though the link carries everything needed to share. The topic list in TopicActivity probably opens pages through this extra. That would explain why topics never offer sharing while other entry points, which presumably parse their URL somewhere, do.

The smallest fix is to call WebUtils.parseUrlArgs(mUrlData, mUri) right after reading the extra and before setRightButton(). That puts this branch in line with how the URL's arguments feed the right button, without changing setRightButton() itself. I could have made setRightButton() parse mUri lazily. But it is shared with the other branch, and I don't want to parse twice or change behaviour there. It is worth confirming that parseUrlArgs copes with a missing or null extra and with a URL that has no query, so plain topic pages keep the button hidden as before.

The test should go through the real user path rather than starting the web activity directly. It first adds a url with an encoded shareUrl parameter to banner 70010 in the test server's data. Then it opens MainActivity, switches to tab 1 and waits for the server. It binds the "more" holder at position 3 of the find_list_live_notify adapter and taps topic_more, which leads to TopicActivity. There it taps the cover of the first row in find_topic_listview. That should land in TBSWebActivity, where title_btn_right must be VISIBLE and tapping it must show a dialog.

This needs a few more imports in the test: dialog, row, ListView, TopicActivity and the test server's Shop. The test pins down two things: share parameters are honoured on this entry path, and the button leads to a share dialog rather than just appearing.